Subclasses of the keyed cache have to handle a nullable id when building the delete call, even though an entry is only ever deleted by a real id. The base contract should promise subclasses a non-null id. Its API accessor should be an ordinary function, matching the other call sources that the cache wrapper dispatches to.

The remove path looks up the entry and its position with findEntryWithIndex(index). That yields (null, -1) when the index is not cached. It then passes the `Long?` index to createCallById, whose parameter is `Long?`, so every implementation has to cope with null. I want the parameter to be a plain `Long` and the null check to sit once at the call site with `index!!`. The trade-off is that a null index now throws before anything is enqueued, instead of handing null to the subclass. A non-null but uncached index still enqueues the call with a null request and position -1, and RemoveEntryCallback gets the same arguments as before.

I'm also turning the abstract `api` property into `getApi()`. ControllerBackedCache already calls getApiInfo() and searchTags() on its other sources, so source kind 0 should call getApi() the same way. Every KeyedCache subclass needs a look, because its overrides of `api` and createCallById must change to the new signatures. Tests should pin down three things: removal with an uncached id still calls back with (null, -1), a null index fails immediately, and source kind 0 still builds its call from getApi().